The lifecycle helper imports are split across several packages: `lifecycleext`, `extension`, `ext`, with names like `observeLiveData` and `observeData`. MainActivity should use the consolidated `ext` package, and observe LiveData with `observe` and obtain view models with `getViewModel`, like the other pages.

MainActivity imports `getViewModel` and `observeLiveData` from `lifecycleext`. In `createObserver` it calls `observeLiveData(userViewModel.userInfoLiveData)`, and the block shows a toast and returns to mainFragment when `AppState.isUserComplete()` is false. The project now has one `ext` package. Its `LifecycleOwner.observe(liveData, block)` extension registers the block with the owner, and its `getViewModel` is a `ViewModelStoreOwner` extension. Other pages are moving their imports there, so MainActivity should follow. I use the member-style `observe` rather than the `observeData(owner, ...)` wrapper, because that is how the other pages call it.

Inside an Activity, `observe(liveData) { }` resolves to the extension with the activity as receiver, so the lifecycle binding should stay the same. The body of the block does not change. I still need to check every `getViewModel` call in this file. If any passes the owner as its first argument, it has to become `owner.getViewModel(...)`. A build that resolves both imports confirms the change. A check could pin down that an incomplete user still leads back to mainFragment.